The image upload plugin has several problems. It will upload any readable local path a page passes in, including files in the app's own private directory, when it should only accept images from shared storage. When a file is missing or rejected, the user sees a toast but the page's callback never gets an error, so the page just waits. The "quality" option has no effect. The plugin also URL-decodes the path it is given, which changes literal paths containing '%' or '+'. All of this should be fixed so pages get predictable results.

Right now the handler URL-decodes `path` after parsing the JSON, then passes it to `uploadFile`. That method only guards against null, and the File overload only checks that the file exists. Both guards show a toast and return without calling `sendErrorMessage`, so the JS side never hears back. In the compression step, `swithQuality(quality)` runs first and `compressQuality = 90` runs after it, overwriting whatever level it chose. That is why the option does nothing. Also, when the request has no "quality" key, `quality` is left alone, so it probably keeps the value from an earlier call.

My plan is to take the path exactly as given and check it with `QWebUtil.isSharedImagePath` in the string overload of `uploadFile`, next to the null check. That way the path that is checked is the same one that gets opened. I am dropping the decode step rather than checking after it, because decoding changes literal paths. Every early return in both overloads will send an error response as well as showing the toast. I will set the default of 90 before calling `swithQuality`, so a named level overrides it and an unknown name keeps 90. I will also reset a missing quality to an empty string, which `swithQuality` should treat as no value (60). The V1 plugin needs the same shared-path check and the same removal of decoding.

Tests should write the sample JPEG to external storage so normal uploads still pass. They should also confirm that a file in `getFilesDir()` is refused: the older endpoint should return its usual error code, and V1 should return errcode 1.